The synchronous tuner preset reads (the DAB preset read and the per-band preset read) currently treat a wait that runs out as a success. If the device never answers within the wait, the method logs a warning but goes on as if nothing went wrong, and the caller cannot tell "no presets" from "no answer". A timed-out wait should count as a failure, just like a send error, a failed sequence or an interrupt, so that these methods return an empty list. The other synchronous helpers that follow the same pattern (sound settings, clock sync) should behave the same way.

In both getDabPresets and getPresets, the method sends a command sequence and then blocks on latch.await for 8000 ms. The boolean result is only logged. After the wait, the outcome depends solely on latch.isFailed(). The latch is marked failed when a send fails, when a sequence fails, or in the InterruptedException handler. When await returns false, nothing marks it failed. So a device that never responds yields a latch that looks successful, and the code goes on to read presets that were never filled in. The comments even state that the await result is only logged, which is the root of the problem.

The simplest fix that fits the existing design is to fail the latch myself when await returns false, using a new TimeoutException. That keeps isFailed() as the single decision point. I don't want to add a separate timeout branch or early return, because the code after the try block already handles a failed latch by returning the empty list. The interrupt path does the same thing with latch.fail(e), so a timeout becomes just another failure cause. I need to import java.util.concurrent.TimeoutException and update the comments and the Javadoc to say the wait can time out. One edge case is a late response that arrives after I have failed the latch. What fail does to an already-failed latch, and whether a later countdown can flip it back, still needs a look in the latch class. Probably a failure sticks.

The same pattern exists in GetSoundSetting and SynchronizeDateClock, which use 5000 ms waits. They get the identical treatment, so all the sync helpers agree. A test should use a sequence that never completes and assert that each method returns its failure value: an empty list for the presets, false for the others. It should also check that a normal completion within the wait still succeeds.